The transaction-report parsing in PayuPGReportInput uses a vague local name, obj2, for each transaction record it reads out of the STMSG payload. This happens in both the array branch and the single-object branch. The name says nothing about what the object holds, so the parsing block is harder to read and review. Sibling screens have the same kind of opaque locals. I want these locals to have names that say what they hold, consistently across the report screens. Behaviour must stay exactly the same: the same fields are read into PayuRpttrnGESE and added to PayupgtrnARray.

When STMSG is a JSONArray, the code loops over its elements. Each element is taken as a JSONObject called obj2. A new PayuRpttrnGESE is filled from the keys TRNID, TRNDT, BRRN, AMT, TST, REMARKS, FEE and ST, and the object is appended to PayupgtrnARray. When STMSG is not an array, the code reads it as a single JSONObject, again called obj2, and fills and appends one record the same way. Nothing is broken. The trouble is that obj2 is a leftover counter-style name that hides the fact that the object is one transaction row of the report.

I'm renaming obj2 to row in both branches. The name describes one record of the STMSG payload, whether it comes from an array or stands alone. Using the same name in both branches makes it plain that the two blocks do identical work. I'm keeping this a rename and not merging the two branches into a shared helper. The duplication is real, but pulling it out would change the structure and belongs in a separate refactor. The pure rename is easy to check by eye. The same rename is going into PayuQRReportInput, whose parsing block has the same shape but appends to PayutrnARray. It is part of a wider naming cleanup, alongside mrResp in MyLedger and start, end and json in WalletTransfer.

The variables are local to their blocks, so the rename cannot collide with anything outside them. The only risk is a missed occurrence, and that would fail to compile. I need to touch every getString call in both branches, eight per branch. Key strings, setter calls, the instanceof check and the list being appended to all stay as they are. I'm not going to fix other names in this area, such as TransactionDATA or PayupgtrnARray. Renaming fields or members reaches further than local variables and should be looked at separately.

Behaviour does not change, so the thing to test is that it really stays the same. A parsing test should feed an STMSG array with several entries and check that each PayuRpttrnGESE carries the matching TRNID, TRNDT, BRRN, AMT, TST, REMARKS, FEE and ST values, in order. A second case should feed STMSG as a single object and check that exactly one record is produced with the same field mapping.